When a second item is finished before the server answers the first, the reply can update the wrong lesson item, because the callback reads the item id from the service at reply time. Also, a reply that isn't valid JSON, or a reply with no matching item, can leave the Realm open or throw on cancel. Each reply should update its own item, and the Realm should stay usable afterwards.

Right now `onHandleIntent` stores the id in the `itemId` field and enqueues the call. It returns at once, so the next intent can overwrite `itemId` before `FinishItemCall.onResponse` runs. The callback then reads that shared field and writes the state to whichever item was handled last. The simplest fix, which follows from the existing comment, is for `FinishItemCall` to keep its own final copy of `itemId`. It is taken when the callback is constructed inside `onHandleIntent`, so each enqueued call carries its own id. The sibling services, ReplyQuestion, RestartExercise and RateVideo, share the same pattern and get the same treatment.

On the error side, when the item lookup finds nothing, the realm is never closed. I add an else branch that closes it. In the catch block, `cancelTransaction` runs whenever the realm is still open, even when the failure happens while reading or parsing the body, before any transaction begins. So I guard it with `isInTransaction()` and still close the realm. Tests should check two things. Two finishes issued before their replies arrive must each end with their own state id. An empty, non-JSON body must leave the realm out of a transaction and usable for later work.